The Retrofit interface for the bike-sharing back end has no calls for several flows that the app needs. It cannot sign in with an e-mail and password, ask for a password-reset e-mail, set a new password for a signed-in account, or open a customer-care case on an account. The sign-in screen, the reset-password steps and self-care have no endpoint to call until the API exposes these four requests.

VlsApi today covers accounts, processes, trips, news and device registration, ending with registerDevice on accounts/{id}/devices. The new use cases call it for operations it does not have. ResetPasswordUseCase.Impl calls api.requestReset(params) and expects a Completable. UpdateUserUseCase.Impl calls api.updatePassword with an e-mail and a map holding the password and the session. SendSelfCareUseCase.Impl calls api.createSelfCareCase with an account id and a SelfCareCreateCase. Sign-in needs a login call that returns a LoginPayload. I am adding these four declarations to VlsApi so those callers compile against the real endpoints rather than wrapping anything by hand.

I am taking the existing request objects as bodies: Login.Params for sessions and ResetPasswordUseCase.Params for resets. The password update stays a Map<String, String?> because AccountManager.sessionId may be null. The e-mail goes in the path of identities/{email}/password, so I need to check how Retrofit encodes characters such as "@" and "+". Update and self-care both return Single<InviteFriendResult>, which matches what their use cases declare. I still need to check how that type is imported into this file. A test with a mock server should pin down each method's verb, path, path substitution and the JSON body it sends.